In OrderConfirmActivity, the private flag that records whether the sale-agreement prompt has already been tried is misspelled, reading "Bug" instead of "Buy". The name misleads anyone reading the order preview flow. It should describe buying, with no change in behaviour.

The activity keeps a private Boolean, isShowBugAgree, which starts false. When the preview data arrives, the code sets the flag to true before checking isSignSaleAgreement against "0", so the agreement prompt is tried only on the first preview. "Bug" is a typo for "Buy", since the flag is about the buy/sale agreement. A reader could easily take it for a debug or bug-report switch. I will rename it to isShowBuyAgree in its declaration and at both places in the preview check where it is read and set.

The field is private, so its uses should all be inside this class. A rename is enough, and I don't need a new flag or any change to the logic. Everything else stays the same: the order of set-then-check, the reload after signing, and the agreement list built here, which must match the one built later. No test needs to change. If there is a test, it should still pin down that the prompt appears only on the first preview when isSignSaleAgreement is "0".